The text-style test only renders six dynamic text styles: normal, location, shaking, shadow bubble, fluorescence and fringes. The builder now supports many more effects, such as mid-night, shock, grid and word blur. Those stay untested, so a blank or broken rendering in any of them would go unnoticed. Every style the builder can produce should be exercised.

DynamicTextBuilderTest keeps a STYLES array listing the six original type constants. It also has a whitePixels(Bitmap) helper, so the test probably builds each style and checks that it draws visible content. The builder's switch now creates fourteen more items, from MidNightTextItem through WordBlurItem. Each is built from the typeface, sometimes used twice, plus zero or more bitmaps from bitmap(context) or bitmaps(context, 2). Any type missing from STYLES is therefore never checked. The simplest fix is to append the new constants to the existing array, so they run through the same loop and assertions. Writing a separate test per style would only repeat the loop.

Some items, such as ShockTextItem, FoldOverTextItem and ApathyTextItem, depend on placeholder bitmaps. RandomSizeTextItem is the only one that takes the context directly. Those inputs need to render non-blank content under the test. If any new style legitimately draws very little white, the whitePixels threshold still needs a look. The test should pin down that each listed type yields a non-null item, not the unknown-type fallback, and a bitmap with visible pixels.